In the supplier's cheque list, the total to pay in cheques does not follow what the user does. Settling a cheque with Baixar leaves its amount in the total, so the label shows money that is no longer owed. The label should always show the sum of the cheques still open. It should drop when a cheque is settled, whether through Baixar or by conciliating it from the history, and rise when one is reopened. Removing an already settled cheque must not subtract its amount a second time.

Right now txtTotal in FornecedorDetalheFinanceiroCheques changes in only one case: removing an entry calls setTotal with the negated amount. The Baixar action updates the row in observableList and closes the dialog, but it never touches the total. Conciliating from the history dialog redraws the row and nothing more. The action near the end of the history callback, probably the reopen, also leaves the total alone. So the label drifts away from the sum of open cheques as soon as anything other than removal happens.

I want txtTotal to mean "total still open" and to keep that rule in every path. After Baixar, I only subtract if FinanceiroUtils.isBaixado is true, because Baixar puts the status back when the save fails. In the history callback I record whether the entry was open when the dialog opened. In onConciliado I subtract once, and only when the entry goes from open to settled, so a second conciliation does not subtract again. The reopen path adds the amount back. Removal now subtracts only for entries that are not settled, because a settled one has already left the total. Recomputing the sum from the list each time would be simpler. But the list still holds settled rows, and the view already keeps a running total through setTotal, so it is easier to adjust that at each transition. The class comment also needs to say the total covers the open entries.

The test sets up cheques of R$ 90 and R$ 40 for one supplier. It fires Baixar from the first row's menu button, confirms in the BubbleDialog, and waits for the dialog to close. It then checks that txtTotal reads total_de_x_a_pagar_em_cheque_fornecedor with the amount of the entry left at index 1.